The items tests keep their own private copies of small Robolectric helpers: one to start the main screen, one to open a drawer section and wait for its list, one to create a place owned by a user, one to find a row by its text, and one to click a list row. The profile tests need the same helpers and already call versions with slightly different shapes. The copies drift apart in naming and return types. I want a single shared set on the common test base that every test class uses the same way, so new screen tests don't have to paste them again.

In the items test class today, a few private static helpers do the plumbing. `main()` starts `MainActivity` through Robolectric. `section(main, row)` clicks a drawer row, finds the `ListFragment` in `content_frame`, waits until its list has an adapter, and returns the `ListView`. `place(owner)` adds a place named `unique("Keep")` at `LAT, LNG` with fixed address fields. `rowOf` scans the list's visible children for a text, and `click` idles the main looper, performs an item click, and idles again. The profile tests use the same operations. There, `section` returns something with `getListView()`, and `place` takes a latitude, because `myPlaces` needs one place near and one 0.1 degrees further north.

These are copies, and they have already drifted in signatures. The fix is to move one version of each onto `AppTest` and delete the private ones. When I pick the shared shapes, I let the more demanding caller decide. `section` returns the `ListFragment` itself, not its list, so a caller can still reach the fragment, and items callers just add `.getListView()`. The place factory takes `lat`, and the items tests pass `LAT`, which keeps the same coordinates they used before.

I also rename two helpers on the base class. `click` becomes `clickRow`, and `place` becomes `keep`. A protected `click` on a base class that many tests extend is too generic a name and could collide with other helpers. `place` reads badly next to the many local variables called `place`, such as `GameServer.Place place = place(me)`. The new names say what they do: click a list row, and create a Keep. `rowOf` and `main` keep their names and bodies. Behaviour must not change. The looper idling before and after the item click stays as it is, because the click handlers post work that the tests then look for through `nextStarted`.

To make the base compile on its own, `AppTest` needs imports for `ListFragment` from the support library and for `ListView`. Those must match the fragment type `MainActivity` actually puts in `content_frame`. The existing cast already assumes the support `ListFragment`, and so does `getSupportFragmentManager()`. `waitFor`, `texts`, `unique`, `server`, `LAT` and `LNG` are used by the moved code, so they presumably already live on the base. I still need to check that `LNG` is reachable from `AppTest` and not defined only in a subclass.

In ItemsTest I update every call site. Both swap flows in `itemsAtPlace` and `itemLimitAtPlace` click row 0. `itemsAt` walks into My places through section 3. `pick` clicks on the drop screen. `myItems` reads section 2. The private `loaded(Activity)` helper stays local, since only this class uses it for non-main activities. ProfileTest gets the same mechanical rename. Its own private duplicates near the bottom go too, so nothing shadows the inherited ones. The `Looper` import in ItemsTest may become unused after this. It still needs a look, because `pick` still calls `shadowOf(items)`, which is a different use.

Since this is a test refactor, the existing tests are the check, and they should pass unchanged in meaning. `itemsAtPlace` should still swap theirs for mine, `itemLimitAtPlace` should still end with 4 items at the place, and `myItems` should still show "Place of Origin: " plus the place name. On the profile side, `myPlaces` should still list both near and far with "6.9 mi (Springfield)", and `myPlacesNeedLocationFix` should still show its toast. If any of these changes, that means a helper signature was misapplied, most likely a `section(...)` call missing its `.getListView()`.